The view binding classes in the lending and app modules look up their child views through an unclear helper, `d_2.m` from `com.google.common.reflect`. That helper has no obvious meaning. The lookups should go through the standard view-binding child lookup, so the bindings are readable and depend on a well-understood library call instead of an unexplained utility.

Right now `FragmentContainerBinding.bind` resolves `fragment_container_view` and `lendingToolbar` by calling `d_2.m(id, rootView)`. It casts where needed and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing, and its home under a Guava reflect package is unclear, so I want to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips: the view comes first, then the id. Every call site has to swap them, not just change the method name. I'm assuming the replacement also returns null for a missing id, which probably holds. That way the `break missingId` paths and the error that names the last id keep working.

The same replacement is needed in the other bindings that use `d_2`, such as `CaptchaDialogBinding`, `ErrorStateBinding` and `ActivityMainBinding`. In each file that imports `d_2`, I replace the `d_2` import with the `ViewBindings` import. `ActivityMainBinding` also gets the usual `inflate` overloads. Once everything is converted, I should check for any remaining users of `d_2` across the project. A test should pin down two things: binding succeeds on a layout that has all the ids, and binding fails with the first missing id named when a required view is absent.